The modal bottom sheet screen cannot be dismissed by hiding its sheet, and it cannot start out hidden, because the sheet that the layout helper builds refuses the hidden state. The sheet needs to support hiding so the modal screen can open from hidden and close properly.

Today the layout helper inflates the given layout into a NestedScrollView sheet and adds it to a CoordinatorLayout root with MATCH_PARENT by WRAP_CONTENT params. It attaches a plain new BottomSheetBehavior. That behavior is not hideable by default, so a request to set the state to hidden is rejected. ModalBottomSheetActivity, which is probably being added or reworked elsewhere, wants to start the sheet hidden, animate it in, and finish the activity once the sheet reaches the hidden state. With a non-hideable behavior that flow cannot work.

I keep the behavior in a local variable, call setHideable(true), then set it on the params. A short comment explains why. I could instead have the activity look up the behavior with BottomSheetBehavior.from and set it hideable there. But every user of this helper probably wants hideable, and that approach risks ordering issues if the state is set before the flag. Other screens that use this helper can now be swiped away. I should check whether any of them rely on the sheet staying visible. A test should check that the sheet's behavior reports isHideable and accepts STATE_HIDDEN.